The adapter behind the order, invoice and visit number picker is a near copy of the general search list adapter. It repeats the row inflation, the item lookups and the click handling, so fixes to how search rows look or behave have to be made twice, and the two lists can drift apart. The number picker should reuse the general search adapter's rows and list handling and keep only what is specific to it: narrowing numbers to the typed text and handing the tapped entry, with its tag, back to the number dialog. Users should see no change apart from consistent rows.

Right now `DmsSearchOrderNumItemAdapter` extends `BaseAdapter` directly. It keeps its own activity, a `LayoutInflater`, the filtered list `m_LstSearchNames` and the dialog reference `m_SearchDlg`. It implements `getCount`, `getItem`, `getItemId` and `getView` itself. `getView` inflates `R.layout.dms_search_item_adapter`, sets the value into `name1`, and on click calls `onDmsListItemSelection` on the `DmsSearchableOrderNumDialog`. `DmsSearchItemAdapter` already does all of this for the general search dialog. The only real difference is which dialog type receives the tapped `StringWithTag`.

I want the number adapter to extend `DmsSearchItemAdapter`. The base class's click listener calls `m_SearchDlg.onDmsListItemSelection` directly, and that field is typed to the general dialog, not the order-number one. So I'll move that call into a protected `onRowSelected(StringWithTag)` hook in the base, with the default behaviour kept the same. The subclass overrides the hook to forward to its own `m_OrderNumDlg`. Another option is to make both dialogs share a common selection type and pass either one into the base constructor. That would reach into the dialog classes, though, and the hook keeps the change inside the adapters. The subclass calls `super(selActivity, lstSearchItems, null)`, so the base's dialog field is null for number lists. I still need to confirm that nothing else in `DmsSearchItemAdapter` dereferences `m_SearchDlg`. If something does, it would break once the override is the only path.

Filtering stays in the subclass, with `m_OriginalNames` and `ItemFilter`. `m_LstSearchNames` goes away from the subclass, so the filter's publish step will resolve to the base class's list field. I need to check that the field exists under that name and is visible from a subclass. If it is private, it needs to become protected. I also need to check that the base's `getCount` and `getItem` read that same field, so filtered results actually reach the view. Number rows will now use the base's `getView`. That means whatever it does differently from the old copy (its `Holder`, and possibly long-click setup) will now apply to number rows too. That is intended, but worth a quick look.

A test should check three things. First, tapping a row in the number dialog passes the exact `StringWithTag`, tag included, to `DmsSearchableOrderNumDialog.onDmsListItemSelection`. Second, typing narrows the list and `getCount` reflects the filtered list, while clearing the text restores the original. Third, the general search dialog still receives its selections through the default hook.